Code that reads and writes app settings reaches the shared preferences helper under several different names across screens, and the language screen still uses its own names for the underlying store and for the current language code. This makes the code harder to follow and to keep in step. The language screen should use the same access names as the other screens, with unchanged settings behaviour.

The language screen gets the preferences manager through getDiComponent().getPrefsManager(), but it then reads the raw store as the field prefs and asks for the language via getLanguageCode(). Other screens go through different paths: ChatActivity calls getPrefs(), MainActivity calls getSharedPreferenceUtils() with isAppPurchased(), and PermissionResultHandler reads a field called preferences. I am settling on one shape everywhere: getPrefsManager(), a sharedPreferences field, getLanguage() and isPremium(). This is a rename across files, not a move to a new wrapper. Adding thin forwarding accessors under the old names would keep several names alive, which is the problem I am fixing. Here that means three call sites: the first-open tracking check and its editor, the language log string, and the write of "selectedLanguageCode".

The keys and defaults stay the same: keyTracking with a default of false, and "selectedLanguageCode". So the stored data should read back as before. I still need to check that getLanguage() returns the same value getLanguageCode() did, including the fallback when nothing is stored yet. Every other caller of the old names must be updated in the same pass, or the build breaks. Tests should check three things. adr_first_open_language is logged only once, with the flag written first. Choosing a language stores its code under "selectedLanguageCode". The current language read here matches what ChatActivity reads for speechLanguage.